`sortObjectGroup` in `ServerSettings` reads its group through the widget store, while the other callers that check and read these groups are being moved to the shared model cache. The group check and the array that gets sorted should come from that same cache, so that every reader sees one consistent set of groups.

At present `sortObjectGroup` asks `ModelCache2.loadModelStaticChecked` whether the group is loaded, passing `Cache.widgetStore`. It then takes `Cache.widgetStore.widgets[groupId]` and hands that array to `SceneUtil.updateEntries` for sorting. Other call sites are being pointed at `Cache.modelCache`, for example the visibility check in `SceneLevel` and the lookups in `ItemComparator` and `ObjectHelper`. If this method kept using the widget store, it could check one store and sort another. I switch both the loaded check and the array read to `Cache.modelCache`, using its `models` array. Keeping the check and the read on the same object matters most, so that a group that passes the check is actually present in the array I index.

The early return and the `order` guard stay as they are. The sort still covers indices 0 through `widgets.length - 1`. An empty group probably still needs a look, because the upper bound is then -1. A test should confirm that a loaded group gets sorted, and that an unloaded group returns without throwing when `order` is below -815637322.